The grid scroll position component still reads its padding and visible-count values through local-config accessors the current config model no longer provides under those names, so it no longer lines up with the settings classes. It should read those values through the accessors the config model offers now, so the grid's visible range and bounds still come from configuration.

Right now `GridScrollPosition` takes `extraPadding` once, at construction, from `getCacheSettings().getGridPadding()`. It reads the visible count from `getAppSettings().getGridVisibleCount()` in three places: `getEndPosition`, the size in `getVisibleRange`, and `upperBound` in the bounds update. The rest of the module is moving to the current config accessors. `TimeManager` now takes its durations from `getSearchLimit()` and `getPollInterval()`. So I point the padding at `getCacheSettings().getInitialCapacity()` and the visible count at `getAppSettings().getScrollStep()`. I keep the arithmetic as it is and do not hard-code values or bring the old accessors back. That way the behaviour stays config-driven and the change stays mechanical.

The names do not obviously say "padding" or "visible count", so the mapping needs a look. `initialCapacity` is also the fallback day count in `TimeManager`'s past range, which means one setting now feeds two unrelated meanings. All three visible-count uses must switch together, or the end position, range size and upper bound drift apart. A test should pin down that the end position equals position plus the scroll step, and that the range size and the upper bound minus the lower bound both equal the scroll step plus twice the padding.